The staff home adapter doesn't compile against the current navigation helper or layout manager API. The settings icon needs to open the sort screen again, passing the displayed and hidden lists and expecting a result. The function grid must still refuse vertical scrolling inside its parent list.

Right now the settings icon click chains `putExtra` and `target` onto whatever `BaseActivity.intentFor` returns. But `intentFor` now hands back a `Navigator`, and that only offers `setTargetClass`, `putIntExtra`, `putStringExtra`, `putListExtra`, `setAnimated`, `startForResult` and `start`. So I switch both list extras to `putListExtra` and the target to `setTargetClass`, keeping `startForResult(0)` so the sort screen's result still comes back to the caller. `putListExtra` takes an `ArrayList<? extends Parcelable>` and writes it through `putParcelableArrayListExtra`. That means `displayList` and `hiddenList` must be ArrayLists of a Parcelable type. I still need to check their declarations, and probably SortActivity should read them back as parcelable array lists.

The anonymous `GridLayoutManager` overrides a method named `g()`. The name is unclear and doesn't override any real hook, so the no-scroll intent isn't carried out. Renaming it to `canScrollVertically()` returning false restores the fixed, non-scrolling four-column grid. A check should confirm that SortActivity receives both lists and that the grid doesn't scroll on its own.